The address-choosing screen has dead code and noise. It imports LayoutInflater and calls it in initView but discards the result, and its two initJson overloads spell out java.lang.String while the rest of the file uses plain String. This clutters the code, and lint flags it. The cleanup should leave behaviour exactly as it is.

In ChoiceAddressActivity, initView begins with LayoutInflater.from(this) and does nothing with the inflater it returns. Then it looks up views with findViewById. The call has no visible use, and once it goes, the LayoutInflater import goes too. The two private initJson overloads, one taking Address and one taking a String info, declare their status parameter as java.lang.String. Nothing in the file appears to shadow String, since the second overload already uses plain String for info. So the full qualification is just noise, and dropping it leaves both signatures unchanged.

AddressActivity carries the same inflater call and the same qualified signatures, so I am applying the same cleanup there. I am also inlining single-use temporaries and dropping unused locals elsewhere in the same pass. No logic changes: the switch on status, the toasts and the list reload all stay as they are. The check is simply that the project builds without warnings for these lines and that deleting and setting a default address still behave the same on this screen.